The transaction log writer still reads each recorded exchange through the old message accessors. The message type it receives now exposes a different read-side set of getters, so the writer no longer lines up with what it is given. The log output has to stay the same: the same message id, name and guid, return code, byte counts, protocol, headers, response file and additional info, the same optional timestamps, and the same client trace block. Without this, recorded exchanges cannot be written to the transaction log at all.

Today the writer pulls everything for one log entry straight off msg. It takes the response header, request line, request header and response file. It builds a ClientTraceData only when a client trace exists. It turns the return code and the received and sent byte counts into strings and reads the protocol and additional info. It formats up to four byte-level timestamps plus the main timestamp with dateFormat. Then it hands all of this to writer.writeMessage along with an id, name and dsr guid.

The message now comes to the writer through the MessageResult interface, and that interface has none of the old getter names except getDuration. So every other read in this block has to move to the interface's accessors, one for one: getCode, getEndpoint and getRequestId for the leading identity arguments; getUserAgent, getRemoteHost, getLocalHost and getQueryString for the header, line and file strings; getBody, getContentType and getEncoding for the client trace; getRetryCount, getSendTime, getConnectTime, getScheme and getStatusReport for the return code, byte counts, protocol and additional info; and getReceiveTime, getHeaderSize, getBodySize, getEndTime and getStartTime for the timestamps. Several of these names do not obviously match the slot they fill. getHeaderSize and getBodySize feed date formatting, and getRetryCount feeds the return code. I should check where the values are recorded to confirm each one really carries what the log field expects. I am keeping this to a rename of accessors and not reshaping the writer or writeMessage. The log format and its consumers should not change along with the data source.

The local structure stays the same. requestBody is still an empty string, duration still comes from getDuration, and a zero time still means "not recorded", so that element is left out; each of the four optional timestamps keeps its own != 0 guard. The client trace is still built only when its source text is non-null. additionalInfo is still passed through toString(), so a null status report would throw exactly as a null additional info does now. I am not changing that here, but it is worth a look.

Other code that reads the old accessors, or builds messages for this writer, probably needs the same move to the interface. Those places still need checking. getCode returns an int where the first writeMessage argument used to be getId, so the parameter type of writeMessage needs to be confirmed to accept it.

A test should build a MessageResult with distinct values for every getter and check that each lands in the intended writeMessage position. It should check that zero times produce no timestamp element while non-zero ones are formatted, and that a null body yields no client trace while a non-null body carries its content type and encoding.